When loading product categories fails, the user sees nothing. A non-successful server response is silently dropped, and a thrown exception is only logged. The write operations in the same view model already report failures through liveError. Loading should report its failures the same way, so the screen can show an error instead of an empty list.

Right now the load coroutine calls ApiInventory.getCategoriesProduct(token) and checks only response.isSuccessful. A failed response therefore never reaches handleCategoriesList or liveError. The catch block logs with Log.e and does nothing else. The write calls below already go through a shared validity check, isResponseValid(), and post errors to liveError. Using that same check here should give non-successful load responses the same error reporting. I'll confirm what isResponseValid() does internally before relying on it. Writing a separate branch for the error status would duplicate logic that already exists.

For exceptions, I'll keep the log and also set liveError to a DefaultError with an empty first argument and the connection-failed string resource, R.string.error_message_connection_failed. A test should cover two cases. A thrown exception should leave liveError holding that connection-failed message. A non-successful response should surface through liveError rather than vanish, while categories are left untouched.